The photo editor screen misreports and mishandles saving and loading. "Save Successfully" appears before anything is written and shows even when the write fails. A failed save still gets announced to the gallery. Saved images are PNG data under a ".jpg" name. Picking a new photo wipes the current edits before the image has loaded, so a failed load leaves the old photo with its edits gone and gives no message. Saves should report their real result, files should carry the right extension, a failed load should keep the edits and tell the user, and the screen's ads should be released when it closes.

Today the gallery-pick result handler calls photoEditor.clearAll() first and only then decodes the image with MediaStore.Images.Media.getBitmap. If that throws IOException, the catch just prints the stack trace. The old photo stays but its edits are already gone, and the user sees nothing. The fix is to move clearAll() after a successful decode, right before setImageBitmap, and to show an "Image Not Loaded..." toast in the catch. That way a failed pick leaves the editor exactly as it was.

In the save path, the "Save Successfully" toast runs before the try block, so it shows even when writing fails. The inner catch swallows the exception, and execution falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file that may not exist. I'll move the success toast to just after fos.close() and setDrawingCacheEnabled(false). In the inner catch I'll show "Save Failed" and return, so no scan intent goes out on failure. An early return is simpler than threading a success flag down to the broadcast. The bitmap is compressed with CompressFormat.PNG, but the file is named "Cake <millis>.jpg". Changing the extension to ".png" is the honest fix. Switching to JPEG would be the other option, but the comment says PNG is lossless, and the quality value 10 would wreck a JPEG. I'll update both comments that describe the old behaviour.

The activity also never destroys its interstitialAd. I'll add an onDestroy override that calls interstitialAd.destroy() before super.onDestroy(). The other activities get the same kind of cleanup for their banners, native ads and interstitials, and Splash_h also removes its pending handler callback. Whether interstitialAd can be null when onDestroy runs here still needs a look, since it is probably created conditionally.

For tests, the existing save test's filename pattern must change to "Cake \d+\.png". A new test should make the save fail by creating a plain file named "Holi Photo Frame" where the output directory would go. It should then assert that the latest toast is "Save Failed" and that no broadcast intents were sent. If feasible, a pick test with a bad URI should check that the edits survive and the load-failure toast appears.